The shopping cart list breaks when a good in the cart belongs to a domain that is not in the locally stored domain list, for example one not saved yet or changed since. The cart should still show the good, with an empty domain name, and a test should cover this.

At present, ShoppingCartGoodListAdapter sets the domain label by looking up good.getDomainId() in domainMap and calling getName() on the result straight away. The existing comment there even states the assumption that the id is always in the stored domain list loaded into domainMap. When it is not, the lookup returns null and binding the row throws. That probably takes down the whole cart screen over one stale domain. I don't want to refresh or rebuild the domain list inside the adapter. That belongs elsewhere, and a missing entry can legitimately happen. So I will take the map result into a local and set the label to its name only when it is non-null, otherwise to an empty string. I will also update the comment.

In FirstAdaptersTest I will add a case that parses one good from JSON with domainId 9, which the stored list should not contain. The test builds the adapter, shows it, and asserts that the name "东北大米5kg" renders and the domain TextView reads "".